The bean classes in com.galnonia.shanxinda.data.bean, such as ContactInfomation, map their JSON keys with annotations from a custom json package. The app is moving to Gson for (de)serialization. Those key mappings must keep working under Gson, so field names like total_num still map to totalNum.

Today every public field in ContactInfomation carries @JsonField with its wire key, imported from json.JsonField. Gson ignores that annotation. All of these keys happen to match the Java field names, so Gson's default naming would work for them. Elsewhere they don't: total_num maps to totalNum, invitation_code to invitationCode, itemimge to itemimg. Relying on defaults would break those silently. The direct fix is to put Gson's @SerializedName on every field with the same key string, so the mapping stays explicit and matches the old one. I'll do the same in every bean, not only where names differ.

One edge case is EventBean, which maps "type" on both an int and a String field. Gson will probably reject a duplicate serialized name when it builds that class's adapter. That still needs a look. Beyond the beans, I still need to check the call sites that used the old json parser, and confirm the Gson dependency is declared. A round-trip test on a snake_case bean like GramGuaBean should confirm the keys map correctly.